The session handler that tracks one ad entry's load callbacks no longer fits the APIs around it. It calls timeout scheduling, config, preload-manager and event-dispatch members under names that don't line up, and it reads the handler state as a bare property. Its error check in the open callback, and the stop check in its final callback, test values that have nothing to do with the ad being opened. The handler should build against the current lifecycle, config and preload APIs. It should report an error exactly when an opened ad can't be cached, report "stopped" at the end only when the handler isn't paused, and allow subclassing.

Right now `SessionHandler` is a final class. Its init block schedules the entry timeout through `getPrecipitationAt` with a config read via `ConfigManager.AdConfig.instance()`. Events go out through `dispatchEvent`, while `onStop` already uses `dispatchAction` for `STOPPED`. The handler is mixing two dispatch paths for what should be one stream. In `onOpen`, an allowed, non-null item is wrapped in a `NativeAdCard` and handed to `AdPreloadManager.loadCandidates()` keyed by `session.value`. The error branch then checks `WeatherSnapshot`, `ControlConfig` and `isReady`, which say nothing about whether the item was cached. The closing callback gates `STOPPED` on `WeatherSnapshot` in the same way.

I'm moving everything onto one set of calls. Scheduling goes through `scheduleAfter`, config through `ConfigManager.getInstance()`, and every event through `dispatchAction`. State comes from `getState()`. The preload call becomes `AdPreloadManager.getInstance().addEntry(session.getContent(), ad)`, which matches how the preload manager already uses `getInstance()` and looks entries up by `getContent()`.

For the error branch, I'm not inventing a new readiness flag. I'm making it the exact complement of the caching condition: `item == null || !ViewHelper.isAllowedUrl(session.type)`. That way every `onOpen` either caches the ad or reports `ERROR`, never both and never neither. At the end, `STOPPED` is dispatched only when `!isPaused()`, followed by `DONE` and `cancel()` as before. The class becomes `open`, probably because something needs to subclass it. I still need to confirm that `scheduleAfter` and `isPaused()` exist on `LifecycleController` with these signatures.

Tests should pin down the `onOpen` behaviour. A null item dispatches `ERROR` and adds nothing. A disallowed type also dispatches `ERROR` and adds nothing. An allowed item adds one entry under the session content and does not dispatch `ERROR`. `onStop` should emit `STOPPED` then `DONE` through the single dispatch path. On the closing callback, `STOPPED` should be suppressed when paused, while `DONE` and cancellation still happen.